On the group order detail screen, the payment result toasts show blank text for success, cancel and unknown status. On failure they show only the raw detail message with no lead-in. The countdown text and the pay button label are also empty, so users cannot see how long the order is held or what the button does. Every one of these should show meaningful Chinese text.

Right now the pay-result callback in GroupOrderDetailActivity calls showToast("") for SUCCESS, CANCEL and UNKNOWN. The FAIL branch concatenates an empty string with payResult.getDetailInfo(), so the user sees a blank toast or a bare error. The countdown's onTick builds a SimpleDateFormat with an empty pattern, so the formatted time is empty. That empty time goes into the "订单为您保留%s" message and its span. groupOrderPay gets String.format("", time), which is an empty label. Only the invalid-status branch has real text ("支付状态不合法").

I'll fill in the strings. The toasts become "支付成功", "支付取消", "支付失败，原因：" plus the detail info, and "支付状态未知". The formatter pattern becomes "mm:ss", keeping the existing GMT+00:00 zone so the milliseconds left read as a plain duration. The button reads "立即支付(%s)". mm:ss is enough because the hold is short, and a longer remaining time would wrap past the hour, so the pattern should be checked if the hold ever grows. Moving these into string resources would be cleaner, but the surrounding code already uses inline literals, so I'll stay consistent. A test should check the failure toast's exact prefix and match the button text against 立即支付\(mm:ss\) with a plausible minute value.